The members injector for the About ISO presenter uses field and parameter names that have nothing to do with what they supply. The main scheduler is called "eventBus", the io scheduler "viewBus", the router "navigator", the logger "dialogManager", the error router "errorHandler", and the about service provider is just "serviceProvider". Two of these providers share the Scheduler type, so a swapped argument would still compile, and the names give a reader no way to spot one. The names should say what each provider injects, and should match the naming used by the other presenter injectors.

Today the injector holds eight providers. In injectMembers, the five base-presenter ones go through PresenterMembersInjector's static helpers, and the other three are read with get() into the presenter's package-private fields. The wiring is right: eventBus goes to injectMainScheduler, viewBus to injectIoScheduler, navigator to injectRouter, dialogManager to injectLogger and errorHandler to injectErrorRouter. The problem is that none of those names hint at that mapping. An inline comment exists to explain that eventBus is the main scheduler and viewBus the io scheduler, and that swapping the two still compiles. That comment is a sign the names are doing the wrong job.

The risk is concrete. The first two constructor parameters of both the constructor and create are Provider<Scheduler>. If they are swapped at a call site or inside injectMembers, the compiler says nothing, and the presenter would observe on the io scheduler and subscribe on the main one, or the reverse. With names like eventBus and viewBus, a reviewer cannot see such a swap. With names that repeat the target (mainSchedulerProvider feeding injectMainScheduler), a mismatch is obvious at a glance. The same holds for the other three base providers and for the about service. I want aboutServiceProvider next to instance.aboutService, rather than a generic serviceProvider.

I am choosing a pure rename. I keep the same parameter order in the constructor and create, and the same types and injection calls. A stronger fix would give the two schedulers distinct qualifier types so a swap stops compiling. That would reach into the base presenter, its injector helpers and every module that provides schedulers, which is much more than this cleanup needs. Reordering the fields to match the constructor is also tempting. It changes nothing at runtime, though, and the Javadoc already warns that parameter order differs from field order and that create must pass arguments in that same order. I am leaving that Javadoc as it is because it stays true. The inline comment about eventBus and viewBus goes away, since the new names carry that meaning themselves.

Edge cases are few because behaviour does not change. The asserts still only check for null when assertions are enabled, and the null-instance check in injectMembers stays as it is. repositoryProvider and analyticsProvider keep their names. They already say what they are.

The sibling injectors, for the forecast status presenter, the current system status presenter and the demand chart presenter, share the same five base providers under equally misleading names, such as dispatchingInjector, errorReporter holding the router, or connectivityProvider. Those get the same five names so the base-presenter part reads identically everywhere. Callers of create pass arguments by position in Java, so renaming parameters should not affect them. I still want to check any call sites to confirm each one passes the main scheduler first and the io scheduler second, because that is exactly the mistake the old names would have hidden.

A test should build the injector with two clearly distinct Scheduler providers and inject a presenter. It should then assert that the main scheduler slot holds the first provider's scheduler and the io slot holds the second. It should also check that router, logger, error router, repository, aboutService and analytics each receive their own provider's value. That pins down the argument order of create and the constructor, and guards against any silent swap.